The settings screen has several resource problems. It registers a download-complete receiver every time a download starts and never unregisters it, so the receiver can outlive the screen. A database cursor used while checking settings is left open. When the Siraat or Hasanaat text download finishes but the expected file is missing, the user gets no message and the progress dialog stays on screen, which blocks the UI. Receivers and cursors should be released properly, and a failed download should tell the user and close the dialog, as the other download branches already do.

Today, the Tafseer Hasanaat download button shows a progress dialog and calls registerReceiver(downloadReceiver, …) for ACTION_DOWNLOAD_COMPLETE. Nothing on this screen ever calls unregisterReceiver, and the existing comment says as much. When the activity is destroyed, the registered receiver stays behind, still holding a reference to the activity. Separately, one method walks a cursor and then returns without closing it. In the completion handler, the Siraat and Hasanaat branches only act when QuranTextUtils.fileExists(destPath) is true. The comment there even notes that nothing is said when the file is missing. In that case the non-cancelable progressDialog is never dismissed, so the user is stuck.

For the receiver, I am adding an onDestroy override that unregisters downloadReceiver. It is registered only once a download starts, so on a screen where nothing was downloaded, unregisterReceiver throws IllegalArgumentException. I wrap the call in a try and ignore that exception, rather than keeping a flag to track registration. That keeps the change small. The register-on-each-click pattern still needs a look. A second registration of the same instance probably does not add a second entry, so one unregister should be enough, but I am not changing the registration site here beyond fixing its comment. For the cursor, I close it after the loop ends.

For the missing-file case, I add an else branch to both the Siraat and Hasanaat checks. It shows a "failed to download file" toast and dismisses the progress dialog. The dismiss sits inside a try because the dialog may already be gone or the window may be detached. This mirrors the generic "Falied to Download Database" fallback path. I also trim the comment that says there is no message.

Other screens get similar cleanup: receivers registered once, cursors and streams closed, hide replaced by dismiss. Tests should check three things. Destroying the activity without any download must not crash. After a download, the receiver is unregistered on destroy. A completion broadcast whose destination file is absent shows the toast and leaves no dialog visible, for both the Siraat and Hasanaat URLs.